The IR02 update flow's step 3 screen no longer lines up with the shared pieces it uses. These are the blue-button warning dialog, the update view model's SSID storage and the Wi-Fi check it wraps. Those were reshaped alongside the register flow. This screen needs to follow them so the project builds again. The "disable Wi-Fi" warning, the stored SSID and the progress-guarded check must behave as before.

This fragment shows the "disable Wi-Fi" warning in two places through BlueButtonDialogFragment.call, passing the title, the message and the incomplete icon under the argument name icon. It stores the SSID by calling viewModel.setConnectedSSID before replacing the container with Ir02UpdateFormFragment, and it declares scanWifiInfo as Observable<Boolean>. The dialog's parameters are now named message, imageResourceId and orientation, as the register flow's step 4 already uses them. The view models expose the SSID as a plain property, which is why step 4 assigns viewModel.ssid. The Wi-Fi side probably reports through kotlin.Unit now, since CustomWifiManager imports it. So all three call sites here go stale.

The fix is to keep the screen's behaviour and only match the new signatures. Both dialog calls pass the icon as imageResourceId with the same title, message and drawable. The SSID becomes a property assignment, still made before the transaction so the form fragment finds it set. scanWifiInfo returns Observable<Unit>. I still need to check whatever subscribes to scanWifiInfo. Anything that branched on a Boolean has to rely on completion versus error instead, with the Observable.using progress dialog still dismissed either way. A test should confirm that the SSID is present when the form opens and that the warning dialog shows the incomplete icon.